Several grid and cell methods have names that misdescribe what they do. setRows actually sets column widths, setHeaderList sets column visibility, setFooterList sets column names, a Cell's fireCallback sets a highlight delay, and a Column's setTextSize sets every cell's x. Callers in the applet read wrongly and invite misuse. The methods should carry names that match their behaviour.

In CellGrid, setRows only forwards its vector to gridView.setColumnWidths and then calls syncFromGrid. setHeaderList forwards to setColumnVisible, and setFooterList forwards to setColumnNames. Cell.fireCallback fires nothing. It passes a positive delay to callbackClass.setHighlightDelay, and for zero or less it drops the callback. Column.setTextSize just calls setX on each cell. Where Viewer configures viewerGrid, the calls read as if rows, headers and footers were being set. I want to rename each method after the delegate it wraps: setColumnWidths, setColumnVisible, setColumnNames, setHighlightDelay and setX. I also want to rename the parameters to match. Adding aliases next to the old names would leave the misleading ones around, so I'll rename outright.

Behaviour must stay identical. That includes syncFromGrid still running after the widths are set, and the delay logic keeping its exact comparison. A non-positive delay still clears the callback. Every caller has to be updated, including Viewer's two sites and GridView's cell setup. Any other caller of these methods still needs a look. No behaviour changes, so a compile plus the existing grid behaviour is the check. A test could confirm that a zero delay still clears the callback.